The example game activity's FCManager callback switches on bare numbers (100, 200, 300, 500, 501, 502) to tell init, login, payment and logout results apart. Anyone using the sample as a reference can't tell what each number means, and the sample breaks quietly if the SDK's codes ever move. The callback should match on the SDK's named result codes, with the same flow as today.

Right now onFinish logs the event and then switches on the raw id. On 100 it sets FCCommonData.url and CommonData.url to the server and calls FCManager.login. On 200 it builds a PayInfo for "gems60" with an amount of 60 and calls FCManager.pay. On 500, 501 or 502 it calls FCManager.logout. On 300 it calls FCManager.exit. The numbers are the only documentation of which SDK event each branch handles. This is an example activity people copy, so they pick up the magic numbers too.

The platform core already ships an ErrorCode class. Its named constants for init success, login success, the pay success, cancel and error outcomes, and logout success should be referenced directly, with an import of com.galtalix.platform.core.ErrorCode. I'd rather not declare local constants in the activity, because that just copies the numbers into a second place that can drift away from the SDK. Java switch labels have to be compile-time constants, so I still need to check that those ErrorCode fields are static final ints. I also need to confirm that their values really are 100, 200, 300, 500, 501 and 502, so the behaviour doesn't change. The three pay outcomes still fall through to logout, and any other id still does nothing.